AuthorAdapter3 uses misleading local and parameter names. The inflated item view is called `parentHolder` even though it is neither a parent nor a holder. The constructor argument is `mActivity`, a member-style prefix on a plain parameter. The computed card width is stored in `displayWidth`, which suggests the screen width rather than one card's width. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.rv_author_items` into a local called `parentHolder`. It divides `MyUtility.getSystemDisplayWidth()` by `MyUtility.calculateCellSize(activity, 120)`, stores the result in `displayWidth`, and assigns that to the view's layout params width. It then passes the view to `AuthorViewHolder`, whose constructor parameter is also named `parentHolder` and which looks up the card, avatar and name views from it. The adapter constructor takes `mActivity` and assigns it to `this.activity`. None of these names describe their values. The existing comment already calls the result a card width, so the variable name contradicts it.

I rename the view to `view` in both the holder constructor and `onCreateViewHolder`, the constructor argument to `activity` (hence keeping `this.activity =` explicit, since the parameter now shadows the field), and the width to `cardWidth`. This is purely lexical. The layout id, the 120 argument, the division, the findViewById calls and the field assignments all stay untouched. I leave the existing comment alone, including its note that a zero cell size would throw ArithmeticException. It matches the new name and is not something this rename should change. All renamed identifiers are locals or parameters, so no other file needs to change. Any existing tests of item width or binding should pass unchanged. A quick check that each card still gets display width divided by cell size would confirm nothing moved.